In the options panel of our settings page, several local variables in the panel-building code are named after the factory call that produced them rather than what they hold. The GridBag helper is called `defaultAnchor`, the HTML description pane is just `create`, and the two GroupLayout groups are `createSequentialGroup` and `createParallelGroup`, which hides which one is horizontal and which is vertical. This makes the layout code hard to follow and easy to break when someone next touches it. Please give these locals names that say what they are, with no change at all to how the panel looks or behaves.

The main panel-building method creates a GridBag with fill BOTH, anchor NORTHWEST and default weight-x 1.0, and stores it in a local called `defaultAnchor`. That name only echoes the last setter in the chain. The object is the GridBag that every later `jBPanel.add(...)` call uses to place the HTML pane, the component returned by the reflective call, `row2`, and `optionsRow`. Further up, the JEditorPane returned by `htmlViewerBuilder.create()` sits in a local called `create`. It then gets an editor kit built on a stylesheet assembled from `StyleSheetUtil`, has its text set from `paneText`, and is added to the panel. Reading `jBPanel.add(create, ...)` tells a reader nothing about what is being added.

The two smaller methods that build rows with GroupLayout have the same problem, and there it is more than cosmetic. Each calls `createSequentialGroup()` and `createParallelGroup(LEADING)` and keeps the results in locals named after those methods. It then installs the parallel group as the horizontal group and the sequential group as the vertical group. To know which axis a group drives you have to trace the setter calls. In the second method both groups are also passed to reflective helpers through `createArgs5` and `createArgs7`, in the order parallel then sequential, so a reader has to hold that mapping in their head to check the argument order.

My plan is to rename these locals after what they hold. The GridBag becomes `gridBag`, the editor pane becomes `htmlPane`, the sequential group becomes `verticalGroup`, and the parallel group becomes `horizontalGroup`. I choose axis names over something like `sequential`/`parallel` because the axis is what matters when adding components or gaps. For example, `addGap(0, 0, Short.MAX_VALUE)` lands on the vertical group so the components stay at the top. I am not restructuring the methods or touching the reflective invocation plumbing around them. That code works, and mixing a behaviour-neutral rename with anything else would make it harder to review.

The one risk is argument order in the reflective calls. `createArgs5` and `createArgs7` take the groups by position, so I must keep the horizontal (parallel) group in the slot where `createParallelGroup` was and the vertical (sequential) group after it. A swap would still compile, because both groups are passed as plain objects. The failure would only show up at runtime, when the helper method receives the wrong group types. I also need to make sure every use of each old name is updated, including the chained `gridBag.nextLine().next()...` calls and the `setEditorKit`/`setText` calls on the pane. The lambda that toggles `jButton` captures nothing I am renaming, so it is unaffected.

Nothing outside these methods should need to change. The variables are locals, and Java local names play no part in reflection lookups, which here go by the numeric keys passed to `ReflectionInvoker.findMethod` and `getField`. The other methods that receive the groups probably name their own parameters independently, but I should glance at them to keep the terminology consistent.

For verification, a clean compile plus the existing behaviour is the main bar. A useful test would build the panel and check that it has the HTML pane with an HTML editor kit and the expected text, followed by the other rows in the same order. For the GroupLayout rows, the test should check that both components line up vertically, one above the other, and are leading-aligned horizontally. That would catch a swapped horizontal/vertical group, which is the only realistic mistake in this kind of rename.